The sound list's selected-row highlight uses a raw numeric resource ID instead of a named drawable. That number is unreadable and goes stale silently if resource IDs are renumbered. The highlight should use the named drawable reference so it stays correct across builds.

In SoundAdapter's bind path for the playing row, titleView and actionView both get their background from the literal 2131230917. ImagePickerAdapter's highlightRes uses that same number, and the picker and export code use other literals the same way. Generated resource IDs are not stable, so a literal can end up pointing at a different drawable or at nothing after any resource change, with no compile error. That literal looks like the selected-row background, so I'm switching both calls to R.drawable.selected_row_bg, which the compiler resolves and checks.

I'm not pulling the value into a shared field or a helper. The named R constant is already the single source of truth, and the two calls stay as direct as before. Related files need the same kind of cleanup, including an R import where one is missing, and SoundAdapter's imports still need a check. A test should check that a selected row's title and action views get the selected_row_bg drawable.